The response-matching command request class no longer builds against the current request and command base types. Those types now expose plain Kotlin properties: a mutable `result`, `isSuccess` on the log entry, `extraInfo` on `ResponseInfo`, and a peripheral `callbackProvider` for characteristic writes. The command hook is now `createCommand`. This class still uses the old setter-style and renamed members, so it fails to compile together with sibling requests that are already updated. It needs to match the new API without changing how it resolves results or completes requests.

Today this class calls `setResult(result.copy(...))` in two places. It also writes `logEntry?.success`, builds `ResponseInfo` with `parsedData`, overrides `buildCommand()`, and passes `peripheral.gatt()` into `WriteCharacteristicCommand`. The sibling requests that change alongside it show where the base API is going: the file transfer request and the key-exchange and random-number requests already assign `result = result.copy(...)`, and the file transfer request also uses `logEntry?.isSuccess` and `ResponseInfo(extraInfo = ...)`, overrides `createCommand()`, and passes `peripheral.callbackProvider` to the write command. My guess is that the base `Request` now exposes `result` as a property and the hook is called `createCommand`. So this class no longer matches its parent.

The fix is a mechanical rename in `onCommandSuccess`, `handleStatusByte`, the response-info construction, and the command factory. I keep the logic exactly as it is. The command result only fills in the result while it is still `ResultCode.NOT_START`, so a status byte that arrived first still wins. `onCommandSucceeded` still runs only on SUCCESS. The prefix-plus-payload little-endian buffer stays the same. The success flag and message are set twice in `onCommandSuccess`, before and after the result check. I keep that behaviour rather than reshape it here. I still need to check that the base `createCommand` allows a nullable return while this class's override stays `final` and non-null, and that `callbackProvider` is the type `WriteCharacteristicCommand` now expects.

Tests should pin down two orderings. When a status byte arrives before the write acknowledgement, its result code is kept. When no status byte has arrived, the acknowledgement sets the result from `command.result`. A test should also check that the written bytes are the prefix followed by the payload, and that response infos carry the parsed JSON under `extraInfo`.